When an activity started from the file list with request code 0 finishes with result code 0 but returns no data Intent, the file list activity throws a NullPointerException. In that case it should simply ignore the result and leave the list as it is.

Right now onActivityResult, for request 0 and result 0, calls data.getExtras() right away and reads the "photos" string list from the bundle. The Javadoc even says data must not be null. A child activity that finishes with result code 0 and never sets a result Intent hands back null data, though. That probably happens often, because 0 matches Activity.RESULT_CANCELED and is the default when the user backs out. Calling getExtras() on that null throws a NullPointerException.

The fix is an early return when data is null, placed before the bundle is read. With no data there are no paths to remove, so doing nothing is correct. I'll update the Javadoc to match. resultBundle itself could still be null if an Intent comes back with no extras. I'm leaving that path as it is and it still needs a look. Results 1 and 2 and request 3 stay the same. A test should deliver request 0 and result 0 with null data and check that nothing crashes and the list is unchanged.